Renumbering bag indexes in a product's variant list is wrong when several entries share a bag. Each entry gets its list position, so entries in the same bag end up split across different bag numbers. Entries that share a bag must keep sharing one number, and the numbers must stay compact and in order.

Today setVariantsNumByBagIndex walks variantsBagList and sets each entry's bagIndex to its position in the list. That only works when every entry has its own bag. With bags 0, 2, 2 and 5, the two entries in bag 2 become 1 and 2, and the variant in bag 5 becomes 3. The grouping is lost, and anything that reads bagIndex afterwards probably sees a bag that does not exist. The real goal is to turn sparse bag numbers into a dense rank while keeping entries together.

I will build a sorted, distinct list of the current bagIndex values and set each entry to its value's position in that list. Entries that share a bag then share a rank, and gaps close up: 0, 2, 2, 5 becomes 0, 1, 1, 2. Since the list comes from the same values, indexOf always finds a match. If the bag list is null, forEachIndexed does nothing, so the fallback to index cannot actually fire. A test should cover shared bags, gaps, and an input that is not sorted.